The profile repository still talks to the older HTTP client, while the profile endpoints now live in the profile API class. That class also owns the session token, the "secure" switch, and the status and Retry-After error mapping. Keeping two clients means two views of whether a session exists and two places that read the stored token. The repository should run entirely on the profile API: gating, session restore, listing, PIN unlock, registration, and reading the token that is already stored. The picker, offline cache and retry behaviour should stay as they are, because the profile flow has to keep working across restarts.

Today ProfileRepository takes an HttpApi. It decides whether profiles are active at all through api.isEnabled, and whether a previous sign-in exists through api.config. Before reading anything it calls api.loadConfig. It restores a session with api.restoreSession, lists with api.listProfiles, verifies a PIN with api.pinVerify, and registers with api.fetch, passing the normalized portal host, trimmed username, password, clientId and device model. ProfileApi already has the equivalent surface: a secure flag, a token field, getSession, getProfiles, unlockProfile and login. It also has the error translation that turns non-2xx responses into a ProfileException with attempts_left, retry_after and current_version.

The fix is to make ProfileApi the single backend. I am not keeping an adapter that wraps ProfileApi behind the HttpApi names. That would keep two notions of "configured" alive, whereas ProfileApi's token is the one value that storeToken persists. So every check on api.config becomes a check on api.token, and api.isEnabled becomes api.secure. That covers the initial state (LOADING versus WATCHING), the early return in start, the guard in refresh, and the picker transition in refresh. ProfileApi is currently internal and keeps its storage private. Since the repository holds it as a public property and needs the storage, the class and its storage field have to become public.

There is no loadConfig on ProfileApi. Instead, load reads the "token" string from the SharedPreferences held behind storage, on Dispatchers.IO, and passes it to storeToken when present. The cast chain through storage.value is awkward, and I should confirm it matches how storeToken writes the same key. storeToken also commits the value back, so startup does one redundant write. That is harmless but worth knowing. The cache rule stays the same: cached profiles are read only when a token exists, and then the repository shows them and marks itself offline.

The retry loop in the session path keeps its shape. It chooses restoreSession when a token exists and fetchProfiles otherwise, and only RETRYABLE_ERRORS retry, up to three attempts. Because ProfileApi's execute now turns an IOException into a ProfileException, network failures reach this loop as ProfileException. I need to check which code that default constructor produces and whether it counts as retryable. The unauthorized fallback in restoreSession still re-registers through fetchProfiles, which now calls api.login with the same normalized arguments.

connectProfile needs a careful look. I have to pick the ProfileApi method that actually corresponds to switching into a profile with the PIN auth token. The names differ, and a wrong mapping would call an unrelated endpoint, so I will check its request before settling on it. PIN unlock maps to unlockProfile and still stores the returned authToken. The refresh after a profile change uses getProfiles.

Tests should pin down several things. The initial state follows secure. start and refresh do nothing when secure is false, and refresh also does nothing when there is no token. On load, a stored "token" in preferences makes the cache readable and the session path use getSession, while an empty store goes straight to login with the trimmed, lowercased, scheme-stripped, slash-trimmed host. An unauthorized getSession falls back to login. A 500 response retries and gives up after the third attempt. A PIN failure still surfaces attempts_left. Whatever the connect call ends up being, a test should check that selecting a profile leaves the profile list intact.